The UI test harness can hang forever. This happens when the UI thread gets stuck in a call that never returns, such as a native dialog left open. The run should instead end on its own as a failure, with exit code 1 and a message, after a fixed time limit. That way CI never waits indefinitely.

Today runTests signals testingStarting and then runs the tests with ErrorDialog.AUTOMATED_MODE off, so dialogs open as they would for a user. The application exits 0 or 1 only after the tests finish and the workbench closes. If a native modal, such as GTK's file chooser, never closes, the UI thread stays blocked. Tests waiting on ui() calls then stall, and nothing ever reaches the exit path. The editor tests now type into such dialogs and send Escape when Enter fails. That still cannot cover every case, so the harness needs a backstop of its own.

I start a daemon thread, "test watchdog", before the tests run. It sleeps 30 minutes, prints that the tests did not end in time, and calls Runtime.halt(1). I use halt rather than System.exit because exit runs shutdown hooks, which could wait on the stuck UI thread. Making the thread a daemon means it never keeps the JVM alive after a normal run. The class comment should mention the new failure condition.